The Rx helper class has piled up several names for the same operation, such as more than one way to put a Single on the injected io/main schedulers, or to subscribe with the shared error handling. View models pick names at random, so readers cannot tell whether two calls differ, and every duplicate is one more thing to maintain. There should be one name per operation, and every caller, including the password update view model, should use it. Threading, callbacks and error behaviour must stay exactly as they are.

In UpdatePasswordViewModel, three requests go through the helper class under older names. The username/email lookup is wrapped with applyIoMainSingle and subscribed with subscribeSingleWithErrorHandler. The password update is wrapped with applySingleSubscription(request, rxSubscription) and subscribed with subscribeSingleWithErrorHandler, using SuccessCallback and ErrorCallback. Email verification uses applyCompletableSubscription and subscribeCompletableWithErrorHandler, with a no-op completion and VerifyEmailErrorCallback. In the helper class, applySingleSubscription and applyCompletableSubscription only delegate to applySubscriptionSingle and applySubscriptionCompletable. So these names are aliases, and switching to the canonical ones does not change scheduling. I still need to confirm that the error-handler subscribe names are plain aliases of subscribeSingleWithErrors and subscribeCompletableWithErrors, probably in the same way.

I rename only the helpers and keep every argument as it is: the view model, retrofitUtils, the callbacks, the trailing null slots and the mask values 24 and 16. Those decide which defaults apply. I also keep the split between the plain io/main schedulers for the username lookup and the injected rxSubscription schedulers for the other two calls. Moving everything onto one scheduler style would be tidier, but it would change how those paths run under test, and that is not this task. Once the aliases are gone, the compiler finds every call site still on an old name. TopUpViewModel, ManageAccountsViewModel and probably other view models need the same switch.

Tests should pin down that a successful password update reaches SuccessCallback and an error reaches ErrorCallback. A failed email verification should reach VerifyEmailErrorCallback, and a completed one should do nothing. Both should run on test schedulers passed in through rxSubscription. The username lookup should still hand its result to the username-or-email callback.